When a shop detail page fails to load (for example, the shop does not exist), opening the share menu from the title bar and choosing a share target should still work with the generic share text. It should not break, and the share dialog should close afterwards.

In ShopDetailActivity, the branch that builds the share description reads shopDetailDTO.specifyShakeList directly. If the detail request fails, for example with "店铺不存在" for an unknown shop code, shopDetailDTO is probably still null. Tapping title_right, then 分享, then a share icon dereferences it and crashes. The code right after that read already handles a null shakeBean by falling back to the generic text. So the smallest fix is to treat a null shopDetailDTO the same way: take shakeBean as null when the DTO is missing, and add a comment explaining why. I would rather keep the share menu available than hide it, because the generic text is still a meaningful share.

The test turns off the first-launch flag, launches the app and dismisses a popup by tapping 关闭. It then routes to shopDetail with a nonexistent code and asserts the "店铺不存在" toast. It opens the share dialog and clicks the first share icon. Finally it checks that the latest dialog is no longer showing, which confirms the tap went through without crashing.